CardReadingTest has the same wait-for-text polling loop written out twice: once inside the helper that presents a tag, and again inline in the test that reads a card after the controller resumes. A change to the wait limit or sleep then has to be made in both places, and they can drift apart. Both places should share one waiting routine and behave as they do now.

Right now presentAndWaitFor calls CardIsoDepShadow.present and then runs a loop. The loop polls Screens.texts(main) up to 200 times, idling the main looper and sleeping 50 ms each pass, until the expected text appears. The test that checks GalvedexApp.currentCard is null before controller.resume() has its own copy of that loop, waiting for "12,50 €". It has no tag to present, because the card is read on resume, so presentAndWaitFor does not fit there. That is probably why the loop got copied.

I'll move the loop into its own private waitFor(String) method. presentAndWaitFor will present the tag and then call it, and the resume test will call waitFor("12,50 €") directly. I'm not adding a tag-optional flag to presentAndWaitFor, because that would blur what the method does. The polling behaviour stays the same, and whatever presentAndWaitFor does after the loop is left as is. The existing assertions on the card number still cover this, so no new test is needed.